Several activities name their data binding and view model fields after screens they have nothing to do with. The GAIA example activity holds its binding in a field called "login" binding, and other activities use "sign up" names. These misleading names make the code harder to read and to maintain. Each field should be named after the screen it belongs to, and behaviour should stay the same.

In GaiaExample, the ActivityPriroviaGaiaExampleBinding is stored in mLoginBinding. It is assigned in initActivity through DataBindingUtil.setContentView, and it is read for the toolbar passed to initToolbar and for devname when the device name label is updated. Nothing about it relates to login. The name is probably left over from copying another activity. The same pattern shows up elsewhere: HearingTutorialActivity, CongratulationsActivity and ConnectionTroubleshootActivity keep their bindings and view models in mSignUpBinding and mSignUpViewModel.

The fix is a rename and nothing more. I will call the field mGaiaExampleBinding, which follows the binding class and the layout activity_prirovia_gaia_example. The other activities get matching names, such as mHearingTutorialBinding and mCongratulationsViewModel. Every reference within each file has to be updated: the assignment, the toolbar setup, setViewModel, setDataListenerLogin and the snackbar roots. The fields are private, so no other class should depend on them, but I will still grep for leftover uses. I will keep the existing comments and the order of calls as they are. One example is the note that the binding must be set before the findViewById calls. Behaviour does not change, so there is nothing new for a test to check beyond a clean compile and the screens behaving as before.